In the video-live large-image card, the list cannot tell a card whether it is the first one. The first card should show no divider above it, and later cards should show one. The card's source channel should also be a real Channel, so code that expects a Channel can use it.

Today the card builds its source as a plain ChannelItem, filling in name, image and id from newsData. Channel extends ChannelItem and is what the channel and subscription code mostly works with. ChannelManager now has ChannelItem overloads, but they just convert to a Channel. Building a Channel directly avoids that conversion and keeps the same fields. For the divider, playVideo only makes item_divider_top visible. The card has an isFirst flag, but nothing public sets it together with the divider state.

I'll add markAsFirst, which sets isFirst and calls handleClick, and markAsNotFirst, which clears it and calls playVideo to show the divider. I still need to check that handleClick really hides the divider when isFirst is true. Cards are recycled, so a view that was first may later sit lower in the list. That is why the not-first path has to restore the divider explicitly. The adapter that binds these cards will need to call one of the two methods on every bind. A test should check that the first card's divider is hidden, that a reused card's divider comes back, and that the source channel carries the expected name, image and id.